Tile-entity cache keys that compare equal can still fail to match in hash-based collections, so a lookup with a freshly built key for the same position, block and values can miss an existing entry. Equal keys should always find each other in a hash set or map.

The existing BlockStateTest checks that two TeCacheKey values built from the same block, the same two ints and distinct but equal BlockPos instances are equal, and that a different block makes them unequal. It only exercises equals, though. If hashCode is missing, or is built from something identity-based such as the BlockPos reference, equal keys land in different buckets and a HashSet or HashMap treats them as different entries. That breaks any cache keyed this way, and it can go unnoticed because equals alone looks correct.

I plan to make hashCode use exactly the fields that equals compares: the position by value, the block, and both ints. I'd rather do that than keep keys in an ordered collection to avoid hashing, because the key should obey the normal equals and hashCode contract wherever it ends up. One thing still needs a look: whether BlockPos itself has a value-based hashCode. If it doesn't, the key has to hash the coordinates directly. The test should put one key in a HashSet and check that contains returns true for a key built from a new BlockPos with the same coordinates.